The trip-draft save and restore methods in the edit-trip activity keep the guest count in a local variable called `rgt1`. The name says nothing about what it holds, which makes these two short methods harder to read than they need to be. Rename it in both places to a name that says it holds guests. Saving and restoring drafts must behave exactly as before.

saveDraft reads the guest field's text into a local named rgt1 and writes it to the "trip" preferences under the "guest" key. restoreDraft loads that same key back into a local, also called rgt1, and puts it into guestText. The name is unclear, and a reader has to trace it to the preference key to learn it holds the guest count. The other locals in these methods, such as txtMessageTrip and the arrivalDate and departureDate fields, already say what they hold. I'll rename the local to guests in both methods, since the text comes straight from guestText and holds the guest entry.

I'm leaving everything else alone. The "guest" preference key, the misspelled "data_fist" key, and the "index" write all stay the same, because changing a stored key would orphan drafts users have already saved. Both variables are local to their own method, so no code elsewhere depends on them and nothing else has to change. A test could save a draft with a guest value and a message, restore it into a fresh activity, and check that guestText and messageEdit show the same values. That result should be identical before and after the rename.